The chat socket service is written against a WebSocket client type whose class and method names are unclear (b_2 with V, T, P, S, K, Y, I and a0). Nobody can tell which callback is open, message, close or error without tracing it, and other screens cannot ask the service to reconnect because that method is private. The service should use the Java-WebSocket library's standard client and callbacks, with the same behaviour as today. Callers such as the task chat should be able to request a reconnect through a public reconnect().

Today SocketService builds an anonymous subclass of b_2 around the given URI. V takes a kr.h_2 handshake and, unless closed is set, marks the service connected. T receives a String, logs it and forwards it. P receives code, reason and remote and clears connected. S receives an Exception, clears connected and posts handleError on the main-looper handler. Outside the subclass, K connects, Y reconnects, I closes and a0 sends. The behaviour works, but the names hide what each call does, and reconnect() is private, so nothing outside can recover a dropped chat socket.

I will subclass org.java_websocket.client.WebSocketClient and map each method by its signature. The handshake callback becomes onOpen(ServerHandshake), the String callback becomes onMessage, the three-argument one becomes onClose, and the Exception one becomes onError. The outgoing calls become connect(), reconnect(), close() and send(). I keep the existing guards unchanged. Every callback returns early once closed is set. send() only runs when connected is true and closed is false, and otherwise logs. reconnect() does nothing when connected, closed or client is null, and catches any exception. That try/catch matters now that reconnect() is public: a caller may invoke it at any moment, and a failure should be logged, not thrown. I am not adding automatic retry logic; the caller decides when to reconnect, and the guards keep repeated calls harmless.

The build probably needs the Java-WebSocket dependency declared, and I still need to check which callers should now use the public reconnect(). Tests should check these points. onOpen sets the connected state and notifies the listener. Messages and errors that arrive after close() are ignored. send() before opening only logs. reconnect() is a no-op after close(), when the client is null, or while connected, and it does not throw when the underlying client fails.